The team statistics page test only checks the top of the page: the total games text and the goals-scored repartition. It never proves that the goals averages, which sit lower on the page, can be brought into view and read at a phone-sized screen. The test should run at a realistic phone density and confirm that scrolling reaches the goals averages with enough room for the label and the value.

The test opens statistics as a coach and waits for the team view to show two games. It then calls AppHost.assertRoom on totalGamesText and goalsScoredRepartition, which probably checks that those views have space on screen. Nothing covers goalsAverageLabel or goalsConcededAverage. At a phone's size these likely start below the fold, so a layout that clips them or can't scroll to them would go unnoticed. I'm pinning the test to the Robolectric qualifier "xxhdpi" so the screen behaves like a phone rather than the default density.

To bring the views into view, I'll call requestRectangleOnScreen on the goals-conceded value text view with its own bounds and immediate scrolling. The enclosing scrolling parent should then move it on screen the way a user scroll would. After that I'll run assertRoom on the average label and that value. I'm not scrolling a container by a fixed amount, because the offset depends on density and layout. This check must come after the await, so the data is bound and the views have real sizes.